The Facebook native ad card loads its icon and media images through calls with unclear short names, such as `d_2.a().a(...)` and an options builder of bare `a`, `b` and `c` calls. No one can tell what caching or fade behaviour they set up. Other ad cards and list screens are being moved to the image library's readable API at the same time. This card should do the same, with identical loading behaviour, so the code is maintainable and consistent.

Right now `FacebookAdItem` builds a static `DISPLAY_OPTIONS` through `c_2.a_2()`. The chained `.a(true)`, `.b(true)` and `.c(true)` calls, the `com.c.a.b.c.b(500, true, true, false)` displayer and a final `.a()` give no hint of their meaning. The icon is loaded into `cover` and, when `ad.d()` returns media, the media is loaded into `image`, each via `d_2.a().a(url, view, options)`. I want the same behaviour expressed through Universal Image Loader's named API. The builder becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, a `FadeInBitmapDisplayer(500, true, true, false)` and `build()`. Both loads become `ImageLoader.getInstance().displayImage(...)`. I'm probably reading the three boolean setters in the right order. I'll match them to what `AppLovinAdItem` uses so both cards stay identical.

I'm not touching the Facebook SDK's own unclear names (`j`, `j.a_2`, `ad.c()`, `ad.d()`). Only the image-loading calls move. The null check on media stays, and so does setting the `ScaledImageDrawable` placeholder before the load. Several other places need the same move: `AppLovinAdItem`, `AppLovinProvider`, `StartAppAdItem` (which takes an `ImageViewAware`), `PagedListFragment`'s `imageLoader` field and `OnlineWallpaperFragment`. Otherwise the old and new image-loader types would be mixed. A test should check that the card builds and shows without errors when media is null. It should also check that the icon goes into `cover`, the media goes into `image`, and the options keep memory and disk caching with a 500 ms fade.